The context-menu composables ContextMenuDropdown and ContextMenuProvider still take their composer as the opaque `j2.k_2` type, read the empty sentinel through `j2.k_2.a_2.a`, and materialize modifiers through `ComposedModifierKt.c`. This makes the code hard to read and out of step with the other compose files being moved to the real Compose runtime API. The outcome I want is that these functions use the standard `Composer` type, its `Empty` sentinel, and `materialize`, with no change in behaviour.

Today both functions declare the `composer` parameter as `j2.k_2`. ContextMenuDropdown compares remembered slots against `j2.k_2.a_2.a` as the empty marker, and ContextMenuProvider turns its modifier into a materialized one with the static helper `ComposedModifierKt.c(modifier, restartComposer)`. Other lambda files in the project are being moved to `androidx.compose.runtime.Composer` and the `materialize` extension at the same time. If these two functions keep the old type, their signatures stop matching those callers, and the mix of naming becomes harder to follow.

I plan to change only what lines up with public API names. The parameter type becomes `androidx.compose.runtime.Composer`, the sentinel becomes `Composer.Empty`, and the materialize call becomes `restartComposer.materialize(modifier)`. The import switches from `ComposedModifierKt` to `androidx.compose.ui.materialize`. Calls on the restart composer such as `h`, `o`, `x`, `P`, `C`, and the field `S` are left as they are for now, along with `j2.l1_2` and `j2.i_2.d`. Some of the other files already map `o` to `shouldExecute` with its arguments swapped. Doing that here too would widen the change, and the argument order needs care. I would rather limit this step to signature and extension changes, where a mistake is unlikely.

Callers that pass a composer into these functions probably need a look to confirm they now hand over a `Composer`. A test should pin down two things: the dropdown's state slot is still created only once across recompositions, and the provider's emitted node still carries the materialized modifier.